When a compress job fails, for example because ffmpeg cannot write its output, the user should be told the video failed, and the app should stop checking that job's progress. Today a failed compress does not clearly reach that end state, and the background polling of the ffmpeg job probably keeps running after the job is dead. That wastes work and can leave the progress screen waiting forever. I want a failed compress to show the failure message once and to leave no progress polling behind, and I want a test that pins this down.

The compress tests so far cover only the happy path: low, medium, high and a custom size each produce a smaller file. Nothing covers a compress that fails. The progress for a job is polled from code under StartFfmpegProcess, so a leftover poller would show up as a live thread with a frame in that class or one of its inner classes. I add a small helper, polling(), that scans Thread.getAllStackTraces() for any frame whose class name starts with StartFfmpegProcess's name. It checks what actually keeps running, not an internal flag, which makes it harder to fool with a partial fix.

To force the failure I create VideoEditors/CompressVideo under external storage as a plain file, after making its parent directory. ffmpeg then cannot write into it. Mocking ffmpeg would skip the real failure path. The test opens the compress screen through the home menu, picks low, presses Compress, drives JobFlow.progress and runs the services. Then it waits in a bounded loop of at most 40 rounds. Each round sleeps 100 ms and idles the host, and the loop exits as soon as no poller is left. The bound keeps a regression from hanging the suite. The test ends with two assertions: ShadowToast showed video_failed_toast, and polling() is false.

The production side is where the fix belongs. The failure callback probably needs to stop or cancel the polling thread as well as report the failure, and that still needs a look. Other tests start similar jobs, so any poller they leave running could make this check flaky. It may be worth confirming that the earlier tests in this class let their jobs finish.